The birthday handler in UserProfileFragment builds its date label by wrapping each number in an explicit Object array with manual Integer boxing. That is noisy and harder to read than the rest of the code. It should read cleanly and still produce exactly the same zero-padded year-month-day text.

In onBirthdaySet, the label text comes from String.format("%04d-%02d-%02d", ...) with a hand-built new Object[]{Integer.valueOf(year), Integer.valueOf(monthOfYear + 1), Integer.valueOf(dayOfMonth)}. String.format is varargs, and Java autoboxes int arguments, so passing year, monthOfYear + 1 and dayOfMonth directly produces the same call and the same Object array at runtime. The explicit array and valueOf calls add nothing but clutter.

I am keeping String.format with the same pattern rather than switching to a date formatter or string concatenation. The pattern already handles zero-padding, and the comment above the method ties the 0-based monthOfYear to the "+1" label. The call still uses the default locale exactly as before. The Calendar handling and the future-date toast logic below stay untouched, and nothing else needs to change. A quick test should confirm that year 2000, monthOfYear 2 and day 5 still yield "2000-03-05".